When a date type has no explicit render pattern, the fallback pattern taken from the current locale includes a full time part. A plain date therefore shows time fields it does not have, or fails to format at all. The fallback should be the locale's full date pattern only, with no time.

DateTypeUtil.getRenderOrLocalePattern falls back to DateTimeFormatterBuilder.getLocalizedDateTimePattern with FormatStyle.FULL for both the date and the time style, using the chronology and locale from I18NUtil.getLocale(). The resulting pattern carries hour, minute, second and zone letters. A date value has none of these, so applying the pattern to a LocalDate probably throws or gives nonsense. The comment above that call even states that the pattern "always includes a time part", as if that were intended. The fix is to pass null as the time style, which the JDK takes to mean "date only". The date keeps the FULL style, and the locale-selected chronology stays as it is. I'll reword the comment to match.

The existing test in TypeJobsTest builds its expected value with FULL/FULL, so it has to move to FULL/null. Comparing against the JDK is circular, though. I also want the test to format a real LocalDate with the pattern under Locale.GERMANY and check the concrete text "Mittwoch, 16. Dezember 2026". That proves the pattern can be used on a plain date and produces no time.